The phone-number entry screen reaches directly into the internals of the phone-number library and the hint credential. It reads and writes raw fields on PhoneNumber, reads an oddly named field on the credential, and carries its own long copy of the library's region lookup, touching its private map, regex cache and logger. This is brittle and hard to read, and it breaks whenever the library's internals change. The screen should use only the public accessors and lookup the library provides. Autofill from a picked number, manual typing and country selection must behave exactly as they do today.

Today the fragment does three things by hand. When the user types, the text watcher writes `countryCode` and `nationalNumber` straight into the fields of `viewModel.requestSmsInput`. When a hint credential comes back, it takes the E.164 string from `credential.a`, which is an unclear name. It then parses the string and works out the region itself. It looks the calling code up in `countryCallingCodeToRegionCodeMap`. If exactly one region uses the code, it takes that region. If several share it, it walks them in map order and checks leading digits or a full number-type classification against each region's metadata. If the code is missing from the map, it logs "Missing/invalid country_code". In both failure cases `regionCode` ends up null.

That block is the library's own "region for number" algorithm, copied out field by field. It depends on `regexCache`, `isNumberMatchingDesc`, the metadata descriptor fields and the static `logger`, none of which a caller should have to know about. The library already exposes `getRegionCodeForNumber`, which probably does the same thing: it returns the first matching region for a shared code, returns null when nothing matches, and logs the missing-code case itself. I still need to check that its null cases line up with the two above, because the fragment relies on null to keep the current country selection.

I'd rather call that one method than wrap the copied loop in a local helper. A local helper would still reach into the private structures. The public method keeps the comment-level contract ("first region whose metadata matches, null otherwise") and lets the surrounding `if (regionCode != null)` stay as it is. Once the loop is gone, the `Iterator`, `List` and `Level` imports have no users and can go.

The rest is moving from fields to accessors. The credential id comes from `getId()` instead of `credential.a`. Both places that fill `requestSmsInput` use `setCountryCode` and `setNationalNumber`. The parsed values are read through `getCountryCode()` and `getNationalNumber()`, including the `String.valueOf` that feeds `viewModel.phoneNumber`. The order must stay the same: the input is filled before `phoneNumber.setValue`, so the re-entrant text watcher sees an equal value and leaves the input alone. `goNext()` still follows immediately. On the typing path, the -1 sentinels for "no country" and "not a plain long" are passed through the setters unchanged.

There are a few edge cases to keep in mind. A shared calling code such as 1 must still resolve to the same region as before. A number whose code maps to regions where none match must leave `country` untouched. A code missing from the map must also return null and not throw. The parse still uses the empty default region, so a malformed string fails in `parse` just as it does now. The input is still filled from the parsed number when no country resolves, so its `countryCode` can still differ from the selected country. I'm not changing that here.

A test should pin down the example in the comments: "+447700900123" selects the UK country, stores countryCode 44 and national number 7700900123, and sets the field text to "7700900123". It should also cover a +1 number resolving to a single expected region, and a number with no matching region keeping the previously selected country while still filling the input. On the typing path, it should check that an empty field and "12-34" store -1, and that "0712" stores 712.